The fragment injectors in app.di2 implement a project-local MembersInjector interface, and that interface comes from two packages, injection and rl. That leaves them outside the Dagger Android injection contract. They should implement dagger.android.AndroidInjector instead, so callers can use them through the standard interface.

ItemsSearchMembersInjector implements injection.MembersInjector and overrides injectMembers(Object). That method casts its argument to ItemsSearchFragment and then fills androidInjector from provider.buildRouter() before setting the other fields. A caller holding an AndroidInjector cannot use this class, because it is a different interface with a different method name. The fix is to implement AndroidInjector and rename the override to inject(Object). The cast and the field assignments stay as they are. I prefer this to adapting or wrapping the old interface, because the sibling injectors (Groups, Cart, Faq, Home and the rest) need the same move, and one common contract is simpler.

The cast still throws ClassCastException on a wrong argument type before any field is written, and the comment stays accurate. The injector is probably called through injectMembers somewhere, so every call site needs a look and has to switch to inject. A test should confirm that inject on a real ItemsSearchFragment sets androidInjector from provider.buildRouter(). It should also confirm that a non-fragment argument throws ClassCastException and leaves no field set.